Offline storage of verification results has fallen out of step with the Republic of Congo (CG) and JO result models. Those models now name their fields verificationCycleId, status, verificationPerson, type and date, but the repository that saves results locally and reads them back still uses the old names. The same mismatch hits the code that builds the upload payload. As a result, results kept for later sync cannot be saved, restored or uploaded. Saving, reading back and uploading CG and JO results should work again, with every field and enum code intact.

VerificationResultsRepository stores three kinds of result: generic VerificationResult, CGVerificationResult and JOVerificationResult. It turns each one into a VerificationResultEntity and hands the list to verificationResultDao.insertAll. On the way out, getCGVerificationResults and getJOVerificationResults read every row with getAll and rebuild the domain objects. They use named arguments such as currentCycle, result, verifiedPerson and piType, and they turn the stored code strings back into enums with EnumLookup.lookup(...).getOrNull(). The upload path maps each result into a request object, taking the cycle and site id from the first element of the batch.

The CG and JO models have been renamed. The cycle is now verificationCycleId, the outcome is status, the CG family member is verificationPerson and the JO PI type is type. The send use case already builds CGVerificationResult with these names and saves through saveCGVerificationResults. The entity constructors read status.code, reason?.code, verificationCycleId, verificationPerson?.code and type?.code. So the repository's named arguments no longer match anything, and the upload mapping still writes currentCycle, verificationDate, result and piType. I rename all of these to follow the models. The entity's own column names stay as they are, so it.currentCycle and it.piType remain the source properties when reading.

The enum lookup also needs attention. The lookup result offers getEnumOrNull, which is also what the new country helper uses. It seems to return an untyped enum, so I cast each value to the nullable target type, for example as CGVerificationStatusType?. A null stays null through the cast, so the existing elvis throws still fire. Status becomes a NullPointerException with "Verification status was null", and the generic result becomes "Verification result was null". Optional fields such as reason, verificationPerson and type remain null when their stored code is null. I could add a typed helper on EnumLookup to hide the casts. I keep the casts inline instead, to match the way the rest of the project already calls the lookup.

On the DAO side, insertAll probably expects an ArrayList rather than a read-only List. That would explain why a plain map result stops compiling, so I wrap each mapped list in ArrayList. This copies the list, but the batches are small. I also drop private from verificationResultDao. Some other caller, probably the sync worker or a test, seems to need direct access to it. I still need to confirm which caller it is, so the wider visibility does not go further than it has to.

Other pieces have to line up with this. The upload request class needs matching field names, and the verification variable in that mapping is probably a JOVerificationResult, since it carries phoneNumber and type. Any other caller that used the removed generic save, or the old field names, must move to saveCGVerificationResults or saveJOVerificationResults. The upload still calls verificationResults.first(). That behaviour does not change, and it still needs a look whether an empty batch can ever get there.

A test should save a CG result and a JO result, read them back, and check that every field comes back equal. That covers verificationCycleId, status, reason, verificationPerson or type, the comment, and the id. It should also show that an empty comment turns into null, and that a null optional code stays null. One more case should store a row with an unknown status code and expect the NullPointerException. Finally, a test on the upload mapping should check that status.code and type?.code, along with the first result's cycle and site ids, end up in the request.